In SubscriptionUpdateActivity, the field that holds the "categoryName" intent extra is called `category`. That name doesn't match the extra key or the `categoryName` field in SubscriptionActivity. As part of a naming cleanup across the billing screens, the field should carry a name that says what it holds, and behaviour should not change.

Right now SubscriptionUpdateActivity reads `intent.getStringExtra("categoryName")` in onCreate and stores the result in a nullable `category` property whose default is "". SubscriptionActivity reads the same extra into `categoryName` and passes it to the "subscribe_show" event. Having two names for one value is confusing. I'm renaming the field to `categoryName` so it matches both the extra key and the sibling activity. The intent key itself stays the same, so callers are not affected.

The property is public, so other code may reference `category`. ProductPurchaseCallback, SubscriptionUpdateBillingListener and any tracking helpers still need a look for reads of it. Java callers would use getCategory()/setCategory() and need updating to the new accessors. I'm doing a plain rename rather than adding an alias, because keeping both names would bring back the inconsistency. Nothing new needs a test. A build plus a quick check that the category still reaches any tracking is enough.